The profile test is pinned to the passenger-specific user-info screen, although what it checks is the shared profile page: the phone, e-mail and save behaviour behind ProfilePresenter. It should accept whichever profile screen the app starts, so it does not break when the concrete screen changes.

Right now the test opens the profile from the booking controller and asks SignedInApp.next for exactly PassengerUserInfoActivity. next is being changed to accept the requested class or any subclass of it. It resolves the started component with Class.forName, checks it with isAssignableFrom, and builds the class that was actually started. So I can ask for ProfileActivity, the shared profile page. If the app still launches the passenger subclass, which is probably PassengerUserInfoActivity with its name watcher, that subclass is the one built, and its behaviour stays in the run. I could keep naming the subclass, but the assertions only touch ProfileActivity's view and presenter, and SideMenuTest is moving the same way.

The test needs an import of com.lanviren.taxi.android.presentation.ProfileActivity. The page variable becomes a ProfileActivity, and getCallback still yields the ProfilePresenter. The test should still check that R.id.profile_phone shows "+4915112345678". That way it pins down that the profile page opens and shows the signed-in user's phone, whichever subclass is started.